The caller-ID app imports the same helper classes from packages that no longer agree with each other. This file pulls `PreferenceStore` from a `preferences` package and `AdLoader`, `AdNetwork` and `AdType` from `utils`. Other screens use `helpers`, or an older `app` root. Each screen should point at one canonical package for preferences and one for ads, so the project builds consistently and stays navigable.

This file imports `PreferenceStore` from `callerid.preferences` and the three ad classes from `callerid.utils`. `utils` is also where `BounceInterpolator` and `ShimmerLayout` live. Other activities spell the same classes differently. Some use `callerid.helpers.AdLoader`, and some use `locator.app.ads` or `locator.app.preferences`. The same types are spread over several locations, and any file whose import does not match where the class actually lives will not compile. Across the affected files, the settled layout is `callerid.prefs` for `PreferenceStore` and `callerid.ads` for `AdLoader`, `AdNetwork` and `AdType`. I only need to repoint those four imports here. The usages below already refer to the simple class names and need no edits.

I leave `BounceInterpolator` and `ShimmerLayout` in `utils`, because they are not ad or preference code. Other activities need the same repointing, plus `Contact` to `ui.model` and `CountryPickerDialog` to `callerid.ui.views.dialogs`. I should still check that no file keeps importing from the old `preferences`, `helpers` or `app.ads` locations. There is little to unit-test; a clean full build is the real check.